The dialog classes are called inconsistently from one activity to the next. ChooseConditionDialog has been set up with setDialogTitle, setTitleRes, setOnConfirmListener, setOnConditionChosenListener, setOnItemSelectedListener and more. CustomAlertDialog has been given titles, messages and buttons under several names, including left/right and negative/positive buttons. The dialog API should settle on one name per operation, and every caller should use it. That makes the code easier to read and keeps screens from drifting apart. ProcessReturnActivity's mode, mode-change and submit dialogs have to follow the same names.

In initListeners, ProcessReturnActivity builds a ChooseConditionDialog for the move-on mode. It gives it a title resource with setDialogTitle and a callback with setOnConfirmListener. Later it fills the dialog through setConditionList(modeNames, 0). The two CustomAlertDialogs use setDialogTitle, setCombinedMessage for the message-plus-warning text, and setLeftButton/setRightButton for cancel and confirm. Other activities wire the same dialogs with setTitleRes, setOnChooseListener, setConditions, setOptions and similar names. The dialog classes are being reduced to one vocabulary, so these calls need to move to it.

For ChooseConditionDialog I use setTitle, setListener and setItems. For CustomAlertDialog I use setTitleRes, setMessageWithWarningRes, setNegativeButton and setPositiveButton. Some callers already use these names, for example ReplenishTaskTodoActivity's setListener and GuideMoveTodoActivity's setPositiveButton, so picking them keeps the churn small. The left button maps to negative (cancel, 2131755051) and the right to positive (confirm, 2131755100). This matches how the existing handlers onModeChangeCancelled, onModeChangeConfirmed, onSubmitCancelled and onSubmitConfirmed are paired. submitDialog.setMessage(2131755304) is left alone.

Behaviour must not change. The mode list still follows MoveOnTargetMode.values() order, and it is still passed with index 0 preselected. The same resource ids and handlers stay on the same dialogs. PatrolTransaction, GuideMoveOff, GuideMoveTodo, ReplenishTaskTodo and the dialog classes themselves change alongside this file. Any caller of the old names that is missed will fail to compile, so the build shows what is left. A quick check of each screen is still worth doing: the titles appear, cancel and confirm sit on the expected sides and call the right handlers, and the first mode is preselected.